The message screen's fragment talks to RecyclerView, SwipeRefreshLayout and the action bar through opaque short names. It declares the layout manager as RecyclerView.l_2, pushes click listeners straight into recyclerView.x, counts items with adapter.a(), checks refreshLayout.l, and calls t().o(8.0F) and recyclerView.g(...). Nobody can tell what these do without digging, and they are fragile. This fragment should use the public, documented library API for the same actions. Behaviour must not change: same elevation, same divider, same click handling, and the background still hides when there are messages. The sibling list fragments should read the same way.

Right now the fragment stores its LinearLayoutManager in a field typed RecyclerView.l_2. It registers the RecyclerItemClickListener by adding it directly to the list field recyclerView.x. It decides whether to hide backgroundImage by testing adapter.a() != 0. In fetchRemoteMessages it reads the boolean field refreshLayout.l to choose between hiding the loading dialog and showing it. It also sets the action bar elevation with t().o(8.0F) and adds the divider with recyclerView.g(...). All of these lean on unclear internals. Writing straight into the touch-listener list, for example, skips any bookkeeping the public method might do.

I'm mapping each one to the documented API that means the same thing. The field becomes RecyclerView.LayoutManager, and the listener goes in through addOnItemTouchListener. The item count comes from getItemCount(), the refresh check uses isRefreshing(), elevation is set with setElevation(8.0F), and the divider goes in with addItemDecoration. I'm keeping the argument values, 8.0F and the DividerItemDecoration orientation of 1, so nothing visible shifts. I'm leaving other odd names alone for now: the base class e.m.b.m_2, the e.b.c.j_2 activity cast, f() and the t() accessor. Renaming those touches more than the list and action-bar calls and needs its own look.

NewsFragment, AdviceFragment, AbsenceFragment and VotingFragment have the same pattern, and they get the same treatment so the fragments stay consistent. Other places that still use these short names still need a look. A test should check three things. The background image is hidden only when getItemCount() is non-zero. A tap on an item still reaches onItemClick with the right position. fetchRemoteMessages dismisses the dialog while a pull-to-refresh is running, and shows it otherwise.